On the coin intro screen, the "等级说明" entry does nothing when tapped. A user who wants to see every coin level and how many coins each one takes has no way to get there from the intro. The wanted outcome: tapping that entry opens the level table screen. That screen loads the levels from the server, shows one row per level with its name and the coins it requires, and hides its loading indicator once the rows appear. If loading fails, it shows its error view, so the user is not left with an empty or spinning screen.

Today CoinIntroActivity binds its level, next-level, coin and rule text views, but nothing listens on tv_level_rule, so the "等级说明" text is inert. CoinAboutLevelActivity already exists with a newIntent factory. The simplest fix is a click listener on tv_level_rule that starts CoinAboutLevelActivity.newIntent(this). It fits beside the existing findViewById calls. No extra presenter call is needed, because the level screen loads its own data. The level screen's layout has layout_level_parent for the rows, loading_view, and error_view. Whether its loading and error handling already behave correctly still needs a check when I run the tests.

The tests go into CoinScreensTest next to the existing coin detail and intro tests, using the same ServerRule and Waits helpers. The first test opens the intro, clicks tv_level_rule, and builds the level activity from shadowOf(intro).getNextStartedActivity(). That checks the real navigation and not just the target screen on its own. It then waits until layout_level_parent has 5 children and checks that the third row reads "V3" with "500" coins in tv_column_level_number and tv_column_level_coin. Those values have to match the fake server's seeded level rules, which I should confirm. It also checks that loading_view is GONE, so the spinner can't linger over a loaded table.

The second test covers failure. It replaces the server's "task_level_rules" entry with a JSON primitive instead of a list, so the fake server fails the request. It then waits for error_view to become VISIBLE. Because the test mutates the seeded data, it relies on ServerRule giving each test fresh data; that is probably the case but worth a look. Both tests need the View import, and the first also needs LinearLayout. They wait through Waits.until rather than idling the looper once, because the response arrives asynchronously.